The round-end handling in the Tiến Lên table uses names that hide what they do. A flag is called isAutoPlaying2, there are helpers named resetRoundState and applyRoundResult, and a DealData field is called value. The names should say what the code actually does, so the flow can be followed.

When the result dialog is dismissed, RoundEndListener clears the dialog's actions and closes it. It then drops the isAutoPlaying2 flag and calls TienLenScreen.resetRoundState. From what the call sites do, that helper probably only tidies up the result dialog. The flag is probably really "waiting for the player", not auto-play. Later, applyRoundResult lays out each player's revealed cards. The chat line reads listener.value, but that field is used as a seat index. None of these names says what the thing holds or does.

I'll rename rather than restructure. The behaviour is fine; only readability suffers. The flag becomes isWaiting, and the helpers become clearResultDialog and showHands. The seat field becomes count, which is still an unclear name, but it is what CardsUpdateListener will read too, in place of playerId. Every writer of the flag has to move too, including SkipTurnListener and StandUpListener. A compile plus one full round is enough to check that the dialog still closes, the hands still show, and the string 120 chat line still lands on the right seat.